When a collaborative space is created, the family value passed in is ignored: the created project does not record it. Separately, the families listing response omits the "families" key in some cases. Both should reliably reflect families so clients see consistent data.

In the create path, I build an optional attributes map holding the solution and visibility and pass it to project.create, but the incoming family value never goes into that map. The space is therefore created without its family, even though the caller supplied one. The simplest fix is to put family into the same map under Project.ATTRIBUTE_FAMILY, matching how solution and visibility already travel, rather than setting it afterward with a separate call. The map is sized at 2, but HashMap grows, so a third entry is fine. I should still check what happens when family is null or empty. A test should create a space with a family and read it back.

In the families endpoint, builder.add("families", arrayBuilder) currently sits inside an inner block. When that block is skipped, the response has no "families" key at all. I'll move the add just outside that block, still inside the try, so the key is always present, possibly as an empty array. A test should pin down that an empty case yields "families" as an empty array.